The sale item form has two problems. After a category change, the product list can still be filtered by a subcategory from the previous category, so a category with no subcategories can show the wrong products or none at all. When the store has no sales or there are no products to pick, submitting still sends a request. Product lists should follow the chosen category, and an incomplete item should be refused with a message.

In the category spinner's onItemSelected, I set selectCategory and then call getSubCategory and productlist(selectCategory, selectSubCategory). selectSubCategory still holds whatever subcategory was picked under the old category. If the new category has no subcategories, the subcategory callback probably never overwrites it, so the products are asked for with a mismatched pair. Clearing selectSubCategory to null before calling productlist asks for the new category's products as a whole. That seems more sensible than waiting for the subcategory response, which may be empty. A test should select a third category that has only one product and check that the product spinner shows just that product.

In addItem, nothing stops a submit when selectSale or selectProduct was never set, for example when a store has no sales. I'll return early with a toast before the progress dialog is created, so no dialog is left hanging. A test should log in as a store with no sales and confirm that nothing is sent.